In the half view of a file's comment thread, the page's card shows no thumbnail, so there is nothing on the card to tap to open the page. The card should show the page's thumbnail, and tapping it should open that page in the pager.

In FileDetailsViewHolder, the bind returns early when showBaseInfo is false or the entity is null. The ImageLoader.loadThumbnail call sits after that return, next to the title. In the half view the base info is hidden, so the thumbnail never loads and the preview image is empty. I will move the thumbnail load above the early return and guard it on previewImage and entity being non-null. The title and creator info stay behind showBaseInfo. I am not adding a separate half-view path because the holder already owns previewImage and its tap. Probably the tap that opens the page is wired elsewhere and only needs a visible image.

In FileFlowTest, after the long-click assertion, I will find iv_pic_src on the card. Glide loads the image asynchronously, so the test polls with short sleeps and idles, up to a bounded number of tries, until the view has a height. It then asserts that a drawable is present and the height is above zero. It performs a click and checks that the PagerActivity opened from the half view shows the file's first page, compared by page id.